Document-type checks are written as bare numbers across the POS code: 5, 6, 20, 4, 1, 7, 11. That makes the meaning of each branch hard to read and easy to get wrong. In the VAT ventilation logic of POSBillItem, the "docType != 5" test should say which document type it excludes, and behaviour must not change.

In POSBillItem the VAT index is replaced by the block's extra slot, deptsPerBlock, under three conditions. Ventilation must apply, either through AtecoCodesHelper.isVentilazioneIVAByAtecoId(atecoId) or through the ventilazioneIva flag. itemProductType must be 0. docType must not be 5. Nothing in this file tells me what 5 means. The same literal-number problem shows up in ContoAdapter, StornaDocumentoAsyncTask, PastAccountsDlg and POSBillItemList. There, 6, 20, 4, 1, 7 and 11 are being replaced with named constants on PaymentDocCore. I want this file to follow the same convention.

I'll import PaymentDocCore and compare against DOC_NON_RISCOSSO_FATTURA instead of 5. I need to check that this constant really equals 5, because any other value silently changes which documents skip ventilation. The condition otherwise stays as it is, operators and order included. The comment above it still says "docType is not 5", so I'll probably reword it to name the type. A test should pin down that document type 5 keeps the original VAT index while other types still get deptsPerBlock when ventilation applies.